The quote row view state is hard to read and maintain because it depends on helpers with opaque names: `o_2.x` and `o_2.Q0` for string checks, `q_2` as the exception thrown on unmatched enum branches, and formatter calls that spell out trailing arguments such as `20, null` and `0, 3, null`. Nobody can tell what these do without digging into other code. The class should use the standard, self-describing Kotlin string and exception utilities and call the formatter with only the arguments that matter. Row titles, subtitles, prices, colors, timestamps and notes must render exactly as they do today.

QuoteViewState builds every row's display state once, in its constructor. It relies on the helper class `o_2` in two ways. It calls `x` to decide whether the exchange string or the formatted timestamp is empty. It calls `Q0` to trim the alias before the notes check. It throws `q_2` from the default arm of each enum switch: title conversion, the two price-color selections, and the subtitle mode switch. The names of these helpers say nothing about their behaviour. The comment that says notes come from the alias "after o_2.Q0" shows the problem clearly: even the documentation has to point at an opaque symbol.

From how they are used, `x` behaves as an is-blank test, `Q0` as a CharSequence trim that we then call `toString()` on, and `q_2` as the exception for an unmatched when branch. I plan to swap in `StringsKt.isBlank`, `StringsKt.trim`, and `NoWhenBranchMatchedException`, which are the stdlib equivalents. I still need to confirm that `o_2.x` really is blank-checking and not empty-checking. If it only checks length, whitespace-only exchanges would change from non-empty to empty and a blank subtitle would silently disappear. The same check applies to `Q0`: I need to confirm it trims whitespace on both ends the way `trim` does. I pass the alias to `trim` cast as `CharSequence` so Java resolves the right overload and does not pick the String-returning inline variant.

The formatter calls end in `20, null` and `0, 3, null`. These look like a Kotlin default-argument mask and marker being passed by hand. The number 3 in the percent call is probably the same kind of mask, meaning defaults for two parameters, but I'm not sure of that. Calling `formatWithAffixes` with eight arguments and `formatPercent` with a single value is clearer. That only works if MoneyFormat exposes those shorter overloads, through `@JvmOverloads` or explicit Java-facing methods, so MoneyFormat probably needs a change of its own. What I must check is that the short `formatPercent(volumeValue)` applies the same default `false` and `0` that are passed explicitly today, and that the eight-argument `formatWithAffixes` fills the two parameters flagged by mask 20 the same way it does now.

I'm not taking the other path of keeping the `o_2` calls and just adding comments. Comments drift, and the stdlib names already document themselves. I'm also not replacing the blank checks with `String.trim().isEmpty()`. That allocates a new string, and its idea of whitespace differs from Kotlin's `isBlank` for Unicode whitespace.

Edge cases I care about: null exchange must still short-circuit before `isBlank`, and it does because the `exchange == null ||` guard stays in place. An exchange made only of whitespace should still count as empty. A timestamp that is blank should leave `updatedAt` null. An alias that is nothing but spaces should trim down to empty and give `hasNotes` false. The enum default branches can't be reached with today's values. They only need to throw something meaningful if a new constant is added later. The stale comment mentioning `o_2.Q0` should also be reworded.

Tests should pin down a few things. A blank or whitespace exchange in EXCHANGE and EXCHANGE_AND_NAME modes should produce the empty-subtitle path. A blank timestamp should leave `updatedAt` null. An alias wrapped in whitespace should produce trimmed notes when QuotesListShowNotes is set, and null notes when the flag is off or the alias is all spaces. The formatted day-high, average-volume, and volume-percent strings should match their previous outputs for positive, negative, and zero values under a fixed quotes precision.